The award dialogs in the lucky-roller screens, and other dialogs such as the create-folder one, extend a support-library dialog base through single-letter names: a class `k`, a manager `q`, a transaction `w`, and calls like `a()`, `b(false)`, `c(...)`, `j()` and `k()`. Nobody can tell at a glance which call creates, shows, dismisses or builds the dialog, so these classes are hard to review or change safely. I want them written against the readable support `DialogFragment` API names, with the same behaviour: not cancelable, one instance per tag, and the same views and ad placement.

Right now `AwardNativeAdDlg` extends `k`. It overrides `a(Bundle)` to call `b(false)` and look up "AD_SERVICE" through `ServiceLocator`, then builds an `AlertDialog` in `c(Bundle)` from a layout inflated with `k()`. Its static `newInstance` takes a `q`, opens a `w` through `fragmentManager.a()`, looks up "AwardNativeAdDlg" with `fragmentManager.a(String)`, removes any hit with `ft.a(df)`, and shows the new one with `df.a(ft, tag)`. The OK button calls a bare `a()`.

The real problem is that these names are ambiguous, not that the logic is wrong. `a` means six different things depending on arity and receiver. `k` is both the superclass and an accessor. The comments even have to say "resolved in a(), so it is available when c() places the ad" to explain the order. I map each one to its meaning by where it is used:
- `a(Bundle)` is `onCreate`.
- `b(false)` is `setCancelable(false)`.
- `c(Bundle)` is `onCreateDialog`.
- `k()` is `getActivity()`.
- bare `a()` is `dismiss()`.
- on the manager, `a()` is `beginTransaction()` and `a(String)` is `findFragmentByTag`.
- on the transaction, `a(df)` is `remove`.
- `a(ft, tag)` is `show`.

I could add a thin local base class that aliases the short names. That would just keep two vocabularies alive. Renaming straight to `android.support.v4.app.DialogFragment`, `FragmentManager` and `FragmentTransaction` is clearer, and it matches the sibling dialogs I'm converting the same way. `AwardCouponDlg` also uses `a(int)` for `getString`, and `AwardMoreAppDlg` and `CreateFolderDlg` use `j()` for `getArguments()`.

The ordering matters. `adService` must still be assigned in `onCreate` before `onCreateDialog` places the ad, and the comment should name the new methods. The dialog must stay non-cancelable, so only the OK button closes it. In `newInstance` the remove and the show still go into one transaction under the same tag, so a repeat call replaces the earlier dialog instead of stacking a second one. `newInstance` now takes a `FragmentManager`, so every caller of it, and of the sibling dialogs' factories, needs a look to confirm it passes the support manager. The arguments still set nothing on the new instance, and I leave that as it is.

A test should show `newInstance` twice on one activity and check that exactly one fragment is tagged "AwardNativeAdDlg". It should also check that the dialog ignores back presses and outside touches, that the OK button dismisses it, and that the ad service is already resolved when the dialog view is built.